The playback service no longer compiles. The audio-format listener is a separate class, and it needs the service's current-format media id, the media-id lookup for an analytics event, and the nerd-stats publisher, but all three are private. The build should succeed so format logging and nerd stats keep working.

PlaybackFormatListener holds the service as `owner`. In onAudioInputFormatChanged it writes `owner.audioFormatFor` from `owner.mediaId(eventTime)` before logging, so the log line carries this event's media id. It probably also calls publishNerdStats. In PlaybackService all three members are private, so a separate class cannot reach them. The fix is visibility only: I drop `private` from `audioFormatFor`, `mediaId(eventTime)` and `publishNerdStats()` and leave their bodies alone. I could turn the listener into an inner class or pass it callbacks. That would undo the split that keeps the service smaller. `internal` would also work, but plain public matches how the listener already reaches `swapCutAt`.

mediaId still has to return null when the event's window index falls outside the timeline, for example an empty one. The listener then stores null in `audioFormatFor`, and that must stay acceptable. I still need to check that `owner.measure(format)` resolves on the instance.

A test should fire a format change for a known item. It should check that `audioFormatFor` equals that item's id and that the nerd stats published afterwards reflect the new format.